The playlist manager service does not build against the rest of the app. It keeps its broadcast manager under a type named `c` and sends through a method named `a`, and it is unclear what either refers to. It also calls `hasFailed()` and `write(...)` on the playlist store, which do not match the store's methods for these operations.

The service should compile and behave as intended. It should load, expand and save playlists and tell the screens about status, saves and loaded playlists through local in-process broadcasts, the same way the audio service already does.

The service is an `IntentService` with two main parts. It holds a volatile `Playlist.PlaylistStore` loader, which does the loading and saving. It also holds a broadcast manager field that it sets in `onCreate` by calling a static `a(this)` on `android.support.v4.content.c`. Every notification to the UI goes through `broadcastManager.a(broadcastIntent)`: the saved broadcast, the status broadcast, the loaded-playlist broadcast and the expanded-playlist broadcast. The load path checks `loader.isCancelled() || loader.hasFailed()` before computing the playlist's age. The save path calls `loader.write(this, filename)` and then sets `PlaylistStatus.SAVED`.

The problem is that these names do not line up with anything the app builds against. The audio service imports `android.support.v4.content.LocalBroadcastManager` and uses it for its own broadcasts. That is the class this service means too: a per-process singleton from `getInstance(Context)` whose `sendBroadcast(Intent)` delivers to registered local receivers. The store's failure query and save method probably go by `isFailed()` and `save(Context, String)`. I still need to confirm that against the store itself before settling on those names.

I am keeping the structure exactly as it is and only correcting the names. I could wrap the sends in a helper or switch to `Context.sendBroadcast`. But a global broadcast would leave the process and would no longer reach receivers registered with the local manager, and the screens listen locally. So the field type becomes `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and each send becomes `sendBroadcast`. The surrounding ordering stays as it is. `sharedPlaylist` is assigned before the broadcast, so a following SAVE sees the expanded or loaded playlist. The status is set to SAVED before the saved broadcast, so a receiver that reads the status sees the final state.

There are a few edge cases. `broadcastManager` is only set in `onCreate`, so nothing may send before that, which holds for an `IntentService`. The cancelled-or-failed branch must keep treating a failed header read as "no result" and leave the status at LOADING, so swapping in `isFailed()` must not change what counts as failure. In the one broadcast that tests the id, the playlist-id extra is still added only when the id is non-null; the loaded and expanded broadcasts add it without that test. I also need to check that the store's `save` throws the same exceptions the surrounding try block expects. Beyond that, other classes that reference the unclear `c` type probably need the same correction.

A test should check several things. After a SAVE intent, a receiver registered on `LocalBroadcastManager` gets `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`, and the status is already SAVED at that moment. A status broadcast carries `EXTRA_STATUS` as the enum name. A cancelled or failed load sends no playlist broadcast, while a successful load or expansion broadcasts the playlist id of the new shared playlist.